The software-update listener in the card reader manager has misleading local names. In the download progress callback, the two parameters are called `overall` and `shares`, even though the log line and the progress message treat them as the current step and the total number of steps. In the completion callbacks, the message objects are stored in variables named `stage`, which reads as if they were the update stage. Anyone maintaining the update flow has to re-derive what each value means. The names should say what the values are, and behaviour must not change.

In `updateCallbacks`, `onDownloadProgress` takes two ints named `overall` and `shares`. It logs them under the labels "currentStep" and "totalSteps", then passes them in that same order into `DownloadProgressMessage` after `UpdateStage.Updated` and `ChipAndPinStatusErrors.DownloadInProgress`. The parameter names contradict the log text, and "shares" means nothing in a step-progress context. `onUpdateFinished` and `onComplete` build an `UpdateStatusMessage` and a `SoftwareInstallFailedMessage`, but hold each one in a local called `stage`. That invites confusion with the `UpdateStage.Completed` argument passed in on the very same line.

My plan is to rename the parameters to `currentStep` and `totalSteps`, matching the wording the log already uses. I will also rename both `stage` locals to `message`, which matches the `message` local already used in `onDownloadProgress`. Argument order and values stay exactly as they are, as do the log strings, the `postMessage` calls and the `setupReaderCallbacks()` calls. Java parameter names are not part of the override signature, so the `EmvSoftwareUpdater.UpdateListener` interface does not need to change. Renaming the parameters only inside this anonymous class is enough, although the interface's own declaration may be worth a look for consistency. I am not touching the odd log text in `onUpdateFinished` or the unused `success` flag in `onComplete`, because this is a naming-only cleanup.

There is no behaviour to test beyond what already exists. Any existing test should still see a `DownloadProgressMessage` carrying the same two step values in the same order, and the same completion and failure messages posted.